RulesTest has its own private helpers for walking the "Add Rule" flow: tapping the button, granting SMS permissions, picking an entry from the chooser, and typing into rule fields. Other screen tests now need that same flow, for example an email-rule test that picks the email entry and fills in its fields. Those tests should be able to reuse the flow rather than copy it.

Right now RulesTest owns two private helpers. chooseNewRule clicks R.id.startaddrule and checks that the last permission request uses code 5639. It grants the SMS permissions, feeds four granted results into onRequestPermissionsResult, clicks the requested item in the latest AlertDialog, and returns the next started NewRulesScreen subclass through next(). The second helper, type, sets text on an EditText. A new email-rule test in the Screen package extends AppTest and needs both helpers. Since they are private, it cannot reach them.

I'll move both into the abstract AppTest base as protected members, next to next() and grantSmsPermissions, which they already call. AppTest then needs imports for EditText, AlertDialog, NewRulesScreen, ShadowActivity and ShadowDialog. RulesTest drops the methods and its ShadowActivity import. It keeps ShadowDialog, probably because it still uses it elsewhere. A shared utility class is the other option, but these helpers depend on AppTest's next and grantSmsPermissions, so the base class fits better. Behaviour must stay the same, and the existing RulesTest cases plus the new email test should confirm it.